The settings accessor that returns the current user's id is named `getUserR`. The name is unclear and hides what it returns, and it is called from many screens and from tests. It should be renamed so the name says it returns the user id, and every call site should use that name.

NewsTest fills a "user_id" entry in two places: the account-deletion request map and the comment request map. Both get the value from Settings.getUserR(a). Many production classes build "user_id" parameters from the same call, among them HomeFragment, CommentsFragment, SendToken and Util. The method's meaning comes only from its context, which is why I'm renaming it to getUserId. The tests must follow the rename or they won't compile. I'm keeping the behaviour as it is and only touching the name, not adding an alias. Leaving the old name around as a wrapper would let the unclear name keep spreading.

The rename in Settings itself is separate, and I'll double-check that no caller still uses getUserR. While in Util I'm also fixing the typo formaCounts to formatCounts, and its callers need to follow. Since behaviour doesn't change, the existing NewsTest cases just need to compile and pass, still sending the same user id.